The student-answer screen for custom homework questions refers to its libraries through short, meaningless type names such as f_2, k_2, b_2, d_2, b0, v, a_2 and c_2, imported from packages like c.d.a, d.a, g and qiu.niorgai. Nobody can tell from reading it that these are Gson, RxJava observers and functions, OkHttp request bodies, Glide, EventBus or the status-bar helper. That makes the activity hard to review and change. Every type reference should use the library's real class name, with the loading, grading and event behaviour left exactly as it is now.

Right now the activity imports a set of types whose names say nothing. f_2 from c.d.a builds the JSON for the score request and is also created while handling the detail response. k_2 and b_2 from d.a are the observer and the disposable handed to addSubscription. d_2 from d.a.q is the pass-through mapper in submitScore. b0 from g is the request body, and v supplies the media type. The status bar is coloured through qiu.niorgai.a_2. Glide, RequestOptions and EventBus appear as fully qualified c_2, p.f_2 and c_2 names inline. The code works, but anyone reading it has to guess what each type is.

What I want is for every type reference to name the real class: Gson, Observer, Disposable, Function, RequestBody, MediaType, StatusBarCompat, and inline Glide, RequestOptions and EventBus. The other activities that use the same libraries, such as StudentCompleteDiyDetailActivity, BindPhoneActivity and Type25Activity, get the same treatment at the same time, so the names match across the project. I am only renaming types. The short method names that these types expose, such as t on Gson, d and c on the Rx chain, and the Glide calls like R, h and v0, stay exactly as they are. Renaming those would change call signatures, which is a bigger and riskier job than this one.

The other option would be to keep the short names and add comments saying what each one is. I reject that, because comments drift out of date, and the imports themselves are the right place for this information. Since the classes already sit on the classpath under their real packages, pointing the imports at them makes the code accurate with no new indirection.

I have to watch for name clashes. In the other activities, qiu.niorgai.a_2 clashed with d.a.o.a_2, the CompositeDisposable, which is why those files write the status-bar helper fully qualified. This file does not use a composite disposable, so a plain StatusBarCompat import is fine here. Observer and Function could collide with java.util.Observer or java.util.function.Function if those were imported. I still need to check the import block for that. The media type line in submitScore still needs a look: it calls v.d, and after the rename it has to resolve against the MediaType import, or it will not compile. I want to confirm that call before I call the file done.

Behaviour must stay the same. getDiyDetail still reads the first list item when the code is "0000". submitScore still posts JSON with charset utf-8 to changeDiyScore, shows "打分成功！", posts true on EventBus and sets the button text to "修改评分". The Glide placeholder and error resource 2131231274 and the status-bar colour 2131099993 keep their values.

The first check is that the module compiles with no unresolved symbols. After that, a test should pin down the request and the screen. It should confirm that submitting a score still produces the same JSON body and content type. It should confirm that a "0000" detail response still fills the screen and the graded flag from isCheck. It should also confirm that a successful score change still posts the EventBus event and updates the comment area.